The TV guide activity has accumulated lint warnings and redundant code around its EPG fragment handling. Back-press and key-event paths look up the "epg_fragment" fragment by tag, cast it, and then look it up and cast it again on the very next line. There is also a null check on `supportFragmentManager` that can never be true, a raw `0` passed as the shared-preferences mode, and a fully qualified `java.lang.Exception` in a catch. Clean this up so the code reads clearly and the IDE stops flagging it. Behaviour must stay exactly the same.

Today `backPressed()` and several branches of the key-event handling in `TVGuideActivity` follow the same pattern. They fetch the fragment with `supportFragmentManager.findFragmentByTag("epg_fragment")` into `currentFragment` and check a condition through `(currentFragment as EpgFragment)`. Then they call `findFragmentByTag("epg_fragment")` a second time and cast it again to invoke `hideOptionsSidebar(true)`, `shouldResetFocusToTop()` or `programGuideGrid!!.requestFocus()`. The second lookup returns the same fragment, so the work is duplicated and the lines are hard to read. In the sidebar cases the call is even wrapped across three lines.

Kotlin already lets me drop the second lookup. After `(currentFragment as EpgFragment)` succeeds in an `if` condition, the compiler smart-casts `currentFragment` to `EpgFragment` for the rest of the scope, because it is a local `val`. So I can call `currentFragment.hideOptionsSidebar(true)`, `currentFragment.shouldResetFocusToTop()` and `currentFragment.programGuideGrid!!.requestFocus()` directly.

I could pull the lookup into a small helper that returns the fragment as `EpgFragment?`. That would touch more places and could change how a missing or wrong-typed fragment behaves. Relying on the existing cast plus the smart cast keeps the failure behaviour identical. If the cast throws, it throws at the same point as before, and the surrounding try/catch blocks still handle it as they do now.

The `if (supportFragmentManager == null) return` guard is dead code. `supportFragmentManager` is a non-null platform property in Kotlin, which is why it gets flagged, so I can remove it.

The `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value and is accessible from the activity. The catch of `java.lang.Exception` becomes plain `Exception`, which is the Kotlin typealias for the same class. None of this changes runtime behaviour. `backPressed()` still finishes when it should, and the other paths still hide the sidebar, reset focus or move focus into the grid under the same conditions.

Nothing outside this activity needs to change. A test should check that a back press with the options sidebar open hides it rather than finishing the activity. It should also check that a back press with the sidebar closed calls `resetFocusToTop()` when `shouldResetFocusToTop()` returns true, and finishes otherwise. Finally, the focus-moving key paths should still request focus on `programGuideGrid` when it is non-null.